The Hilt fragment base classes, including FiltersSortDialogBase, call helpers with opaque names (vj.c_2.a, rj.a_2.b, oj.a_2.a) for the attach-time state check, the default ViewModel factory and the get-context fix flag. Readers cannot tell what these calls do without chasing them down. The calls should be readable at a glance and behave exactly as they do today.

FiltersSortDialogBase does three Hilt chores through helpers with unclear names. In onAttach, vj.c_2.a gets a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when there is no componentContext yet or when FragmentComponentManager.findActivity of it is the attaching activity. getDefaultViewModelProviderFactory returns rj.a_2.b(this, super's factory). ensureComponentContext sets contextInjected from oj.a_2.a(super.getContext()). By their call shapes these are probably Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to confirm that each one behaves the same before I swap it in.

I'll call the Hilt classes by fully qualified name. That keeps the import block as it is and matches how the sibling base classes (OrdersHiltFragment, HiltSettingsFragmentBase, the HiltFragmentBase variants) change at the same time. HiltDeliveryAddressFragment instead swaps its import for Preconditions. Arguments, message text and control flow stay the same, so behaviour should not change. A test should pin down three things. A second attach to a different activity still fails with that message. The returned factory still wraps super's factory. The context flag matches the Hilt fix setting.